The item view model constructors across the app mark their parent view model parameter with an unclear annotation, `@i0` from `a.b`. Readers and tooling cannot easily tell that it means the parameter must not be null. These constructors should use the standard AndroidX `@NonNull` annotation instead, so the contract is explicit and lint and the IDE recognise it.

Today `LogisticsItemViewModel` takes its `LogisticsViewModel` marked `@i0`, imported from `a.b`, then passes it to `super` and copies `status` and `time` from the `ListBean`. The annotation's meaning is unclear from its name alone. The same pattern repeats in many sibling item view models: order list, messages, wallet, integral, refund, chat list, cards, classify and others. I will switch every one of them to `androidx.annotation.NonNull` in a single sweep, so the codebase does not end up mixing the two styles. Further files also need this and still need a look.

This is an import and annotation swap only. I am leaving the `a.n.w` observables and their `c(...)` calls alone, because those are a separate concern. Mixing them in would enlarge a change that should stay mechanical. I should confirm that `androidx.annotation` is already on the classpath. The annotation has no runtime effect, so behaviour is unchanged. The check is a clean compile and a lint pass that now sees the non-null contract.